In EditFrameActivity, the boolean that tracks whether an image pick is in progress is misspelled as "pickigPic". The typo makes the field harder to search for and read, and it looks careless next to the surrounding code. Rename it to the correctly spelled form. Behaviour must not change: picking, handling results and clearing the flag afterwards should work exactly as they do today.

The private field pickigPic is set to true in pickImage() just before the ACTION_GET_CONTENT intent is built. In onActivityResult it is part of the condition requestCode == SELECT_PHOTO || pickigPic, and it is reset to false after every result, including a cancelled or failed pick. The only problem is the misspelled name. I am renaming it to pickingPic everywhere it appears in this class: the declaration, the assignment in pickImage, the check in onActivityResult and the reset at the end. Because it is private, references elsewhere in the project are unlikely, but I will run a quick search to be sure.

I am deliberately leaving the OR condition as it is, along with the comments that explain it. A result that arrives while a pick is in progress is still handled as a photo pick even if its request code differs. Changing that would alter behaviour, and this is meant to be a pure rename. Nothing new needs a test. Existing picking flows should keep working after the rename, including clearing the flag after a cancelled pick.